Several Robolectric test classes each keep their own private copies of small helpers that read or set the text of a TextView by id. These copies drift and clutter the tests. One shared version should live in the common test base, so tests stay short and consistent.

DataUsageTest extends AppTest and has a private static text(DataUsageActivity, int) helper. It casts findViewById to TextView and returns its text as a string, and that is its only use of the TextView import. ExternalAttendeeTest has a similar private type(View, int, String), and it still casts inline to read a field. I am moving these into AppTest as protected static overloads: text and type for both Activity and View roots, next to the existing type(Activity, ...). Taking Activity rather than each concrete activity class means any screen works.

Once that is done, DataUsageTest's private helper would only duplicate the inherited one, so I remove it and the now-unused TextView import. Its calls, such as text(usage, R.id.data_usage_time), then resolve to the Activity overload with no edits. Nothing about behaviour changes, so the existing wifi, mobile and time assertions should pass exactly as they do today.